In the photo frame filter screen, several actions report success when they have actually failed. Saving reports "Save Successfully" even if the JPEG could not be written, and it still records the path and hands it to the media scanner. Share sends the picture even if writing the temporary image failed. Set wallpaper always says "Setwall Done". The folder button asks for permissions only when both camera and storage are missing, so having just one of them skips the request. The user should see an honest failure message, and permissions should be requested whenever either one is missing.

Today the folder button's check in `FilterActivity` joins the CAMERA and READ_EXTERNAL_STORAGE tests with &&. So the request with code 112 only goes out when both are denied. If the user has granted camera but not storage, the code falls through and goes on to the saved photos without storage access. The condition should use ||, so that missing either permission triggers the request. The existing comment already explains that code 112 is not handled here and that the user taps again after granting, and that behaviour stays.

In `imgsave`, the stream is opened and `compress` is called, but its boolean result is ignored. The success toast fires before `flush` and `close`, and both catch blocks only log. Execution then carries on to set `filesavepath`, call `MediaScannerConnection.scanFile`, and return the path. The comment there even admits that the path is recorded when writing threw. I want the write inside try-with-resources so the stream is closed on every path. A false return from `compress` should become an IOException. Each catch should show "Save failed" and return null, and the success toast should move after the try, so that only a written file reaches `scanFile`. I could have checked the file's length afterwards instead, but the return value and exceptions are the direct signals. The javadoc also has to change, because null then means either that the directory could not be created (which closes the activity) or that the write failed.

The share branch has the same shape. It catches any exception while creating and writing `image.jpg` under DCIM/Camera, prints the stack trace, and still builds the ACTION_SEND intent for a file that may be missing or partial. On failure I show "Share failed" and return before the intent is built. I also switch to try-with-resources so the stream is not left open when `compress` throws.

For set wallpaper, `setBitmap` can throw IOException and the catch is empty, yet `toast1` is always "Setwall Done". I assign `toast1` inside the try and the catch, with "Setwall Done" and "Setwall failed", and leave the single `show()` and the drawing-cache teardown after them unchanged.

One edge case is worth thinking through for tests. If a plain file sits where the Pictures/`AppUtility.photodir` directory should be, the directory check probably passes, because the path exists. Opening the output file then throws FileNotFoundException. That gives an easy way to force a write failure without mocking. I need to confirm how the existence check behaves, since the doc says a real mkdir failure closes the activity instead.

Tests should pin down three things. First, with that blocking file in place, `imgsave()` returns null, the scanner records no path, and the latest toast is "Save failed". Second, the folder test should grant only CAMERA, click, and see request 112 and the permission activity, then grant storage and click again to open `MyPhotoActivity`. The old test granted both permissions at once and would not catch the && mistake. Third, the existing share test should still pass with a writable camera directory.